The care screen's location caption is built by dropping missing parts and joining the rest with " · ". It currently relies on the project's own `app.util.Lists` helper for the null-filtering list. That helper should no longer be a dependency here. The caption should come from the standard Kotlin collections function instead, with no change to what users see.

The caption in `CareScreensKt` takes the four optional parts (`strF2`, `str2`, `strG`, `windowText`) and keeps only the non-null ones through `Lists.listOfNotNull`. It then passes the result to `Collections.joinToString` with the " · " separator. The comment states the intent: only parts that are present get joined, so one part gives a single label and two give "A · B". I want that list built by Kotlin's own `CollectionsKt.listOfNotNull`, which takes the same array of nullable strings and returns the non-null ones in order. I then drop the now-unused `app.util.Lists` import.

I leave `Collections.joinToString`, its arguments and the text styling as they are. Only the list source moves. Whether `app.util.Lists` is still used elsewhere, or can be removed, still needs a look. A test should cover all parts null, one part present, and mixed nulls. It should check that order is kept and that no stray separators appear.